The confirm-button handler in BindEmbedmentHandlerNew, and its twin in BindEmbedmentHandler, has an unclear name, `_lambda$handleResult$2`. The dialog click listeners that call it store their values in fields named `id`, `text1`…`text4` and `listener`. Give these readable names so the binding flow is easier to follow and maintain.

The static method in BindEmbedmentHandlerNew that runs when the bind dialog's confirm button is pressed is called `_lambda$handleResult$2`. That name is unclear and says nothing about its job. The method gets the EmbedAppService instance and calls bindHardnessEmbed with the chat server id, xh, sysAccount, agentType and agentVer. Its parameters already have good names. I'm renaming it to `onBindConfirmed`, which matches its doc comment about the confirm button. I'm keeping it static with the same parameter list, so the behaviour does not change.

BindEmbedmentHandler has the same method under the same name, so it gets the same rename, and the two classes stay parallel. Both dialog click listener classes call these methods directly, so their onClick calls and javadoc must change too. While I'm in there, I'll rename their opaque fields and constructor parameters to match the target's parameter names. That makes the argument order easy to check by eye. There are several String arguments, so swapping two would still compile. A test should therefore assert that each captured value reaches bindHardnessEmbed in the right position. Other callers of the old name probably don't exist, but a project-wide search is still needed.